The field on MaxAdsManager that counts consecutive rewarded-ad load failures is called adCounter. That name reads like a count of ads shown, not the retry attempt behind the backoff delay. Rename it so the name says it tracks rewarded-ad load retry attempts, and keep the retry and backoff behaviour exactly as it is.

In AppLovinRewardListener, onAdLoaded sets adManager.adCounter back to 0. onAdLoadFailed adds one to it, and if the count is below 3 it posts a TaskRunnable on a Handler. The delay is 2 raised to the count (capped at 6), in seconds, turned into milliseconds. The cap never takes effect because the count stays under 3, but it does no harm. The logic is fine. The only problem is the name: "adCounter" hides that the value is a failure and retry count for rewarded loads. That matters because the delay and the retry limit are both worked out from it.

This is a pure rename to rewardRetryAttempt, in the MaxAdsManager field declaration and in every use in this listener. Behaviour must not change: same reset, same limit of three, same delays. Since the field is public, I still need to search the rest of the project for other readers of adCounter, such as interstitial listeners that might share it, and update them or decide they need their own counter. A test should check that the first two failures schedule retries at 2000 ms and 4000 ms, that the third failure schedules nothing, and that a successful load resets the count to zero.